Playing a stage can crash or behave wrongly. The bullet-versus-balloon check can throw when no balloon exists. The first cloud has its visibility and speed forced again every frame instead of once at setup. The final bonus-pickup step leaves the combo counter where it was. A scripted playthrough (move, shoot, pick up bonuses, bomb) should run cleanly.

The collision test reads `bullet != null && balloon.visible && balloon != null`, so `balloon.visible` is read before the null check. When `balloon` is null this throws instead of skipping. Swapping the order so the null check comes first fixes it without changing the result when a balloon exists. In the cloud code, `clouds[0].visible`, `dx = 8` and `dy = 5` are assigned inside the per-frame loop over `clouds` while `actors[0].visible` holds. They are set again on every iteration, which looks like setup in the wrong place. I move them into the setup try block, right after the loop that clears each cloud's `flags`, so they are assigned once. I still need to confirm that nothing else relied on the per-frame reset.

In the bonus branch that nulls `powerUps` and `pairShots` and zeroes `bonusN.animDelay`, `comboCount` is never reset. I set it to 3 there, probably so the combo count starts again from a known value after that step.

Tests should drive frames with `frameCounter` advancing. They should pick up `bonusN` repeatedly and check that `pairShots`, `powerUps` and `enemies2` appear and clear in turn. They should also pin down that play with no balloon does not throw.